Several ad and drama listeners assign a local variable, usually a log message string, that is used exactly once on the very next line. This adds noise to short callback bodies. Inline these single-use temporaries so each callback reads directly, without changing what gets logged or reported.

In RewardAdLoadListener, both onError and onRewardVideoAdLoad build a string into a local logMessage and pass it straight to AppLogger.w or AppLogger.d on the next line. Nothing else reads it. I plan to put the template string straight into the logger call. The message text and tag stay exactly as they are, and logger arguments are evaluated in the same order, so behaviour doesn't change. After the log call, onError still clears homeFragment.loadStarted and keeps the wrapped crash reporting before the error callback. onRewardVideoAdLoad keeps its null check.

I'm doing the same cleanup in DramaManager, DramaFragmentProvider, AdManager, SimpleDramaFragment and DramaRewardAdListener, where a listener, string, map, result or exception is only a one-shot temporary. One ordering detail matters. In DramaRewardAdListener the DJXRewardAdResult(false) is now built only inside the hasNotified branch, which is harmless. A test only needs to confirm that the logged strings and the callback results stay identical.